The anniversary countdown screen still depends on the old framework pieces: its load callback type, the thread pool it uses to run the query, and the old package that holds the anniversary data classes. The rest of the anniversary tool now uses the shared API callback, the shared thread manager and the data package under the app's tool UI. This screen should use them too, so the tool builds and behaves as one consistent unit.

AnniversaryFragment implements LoadCallback and starts a QueryAnniversariesTask on AppThreadPool.executor in onResume. It imports Anniversary, MainThreadHelper and QueryAnniversariesTask from the core.tools module package. The query task now lives in app.main.ui.tool.anniversary.data and takes an ApiCallback, and EditAnniversaryFragment already implements ApiCallback and runs its work on ThreadManager. So this fragment has to implement ApiCallback, import the data classes from the new package, and submit the query to ThreadManager.executor. Otherwise it no longer matches the task's constructor. The base fragment's layout hook is probably now named getLayoutId, so the override of getLayoutResId has to be renamed to keep the @Override valid. It still returns R.layout.db.

I'm keeping the behaviour the same. The query still runs on every onResume, and results still come back on the main thread through MainThreadHelper. The callback bodies need a look to make sure they match ApiCallback's onSuccess and onFailure(int, String) signatures. This matters because UpdateAnniversaryTask now reports errors through onFailure(-1, "未知异常") and no longer sends onSuccess(false). A test should check that resuming the fragment fills the adapter from the query results, ordered by top and then updateAt descending. It should also check that a failure reaches onFailure without crashing.